The sentence-grouping code in RelSent uses a Java 8 lambda and List.sort, so the file fails to build under the older Java source level the project has to support. It should compile there again. Each group must still come back in the order of the input sentences.

Right now, after the shared-subject and modifier groups are built, each group is ordered with group.sort and a lambda that compares sentences.indexOf of the two elements. Both the lambda syntax and List.sort need Java 8, and they are the only parts here that stop this file from building at the lower level. Collections.sort takes a Comparator and has been available all along, so I use it with the same index comparison. For the comparator I write a small static nested class that holds the sentences vector, using the raw Comparator and Vector style the rest of the file already uses. I could use an anonymous inner class, but before Java 8 that would need sentences to be declared final. A named class avoids touching the method signature and can be reused.

The subtraction is safe. Every group member is taken from sentences, so indexOf never returns -1, and the indices are small non-negative values that cannot overflow. Collections.sort is stable, and indexOf compares with equals, which is the same behaviour as before. A test should group sentences that are given out of their natural order and check that each returned group follows the input vector's order.